The map tab's delayed site refresh is wired to fragment members and a handler that no longer match the rest of the map code, so it falls out of step with it. After the camera settles, the map should refresh its sites once, without plotSites moving the camera while that refresh is pending.

Right now MapDelayedUpdateRunnable sets isUpdating on the fragment, so the handler's shouldSkipUpdate check treats a request as running. It then clears any queued what=1 message on updateHandler and posts a fresh one a second later, which debounces camera moves. The fragment now tracks this state in pendingRefresh, which plotSites reads to decide whether to leave the camera alone. The handler no longer has the skip check. It compares googleMap's zoom and target with lastZoom and lastTarget, and it records them only when startSearch accepts the search. So the runnable has to set pendingRefresh and post through the fragment's HANDLER. I still need to confirm that HANDLER exists on MapTabFragment and is the MapTabHandler.

I am keeping the remove-then-send-delayed pattern, not posting directly, because repeated camera events should collapse into one request. A test should check that pendingRefresh is true as soon as run() executes, that several runs in a row leave only one what=1 message queued, and that the message carries the fragment and arrives after the 1000 ms delay.